When a downloaded lesson is opened, the lesson page loads it from the local Room database. That subscription is never released. After the page closes, its view model keeps following the lesson's row, and it reacts every time the row changes, for example when the saved playback position is written. The repository also logs every change for as long as the data lives. The loading indicator is only cleared once a row arrives, so a missing row leaves it spinning. Once the page is gone, its view model should stop tracking the row, and loading should end either way.

Right now `LessonViewModel.getLocalData` turns on `setShowProgress(true)` and attaches an `observeForever` observer to `repo.getLocalLessonData(id)`. Nothing ever removes it. Each non-null emission goes into `mutableLiveData`, so a view model whose page has been destroyed still receives updates from the lesson's Room row. Per its own comment, the progress state stays on until a row arrives, which means a null result never clears it. `LessonRepo.getLocalLessonData` has the same issue: it adds its own permanent `observeForever` that only logs, and it logs on every emission.

A view model has no lifecycle owner, so plain `observe` is not an option. I considered exposing the DAO LiveData directly to the page. I'm not doing that, because the activity reads `getMutableLiveData()`, and I want to keep that shape. Instead, the observer is registered through a helper in `GlobalViewModel` that remembers it and removes it when the view model is cleared. I need to check what that class already provides, and add the helper there if it is missing. Inside the observer I call `setShowProgress(false)` on every emission, including null, and I still forward only non-null rows. That way an absent row ends loading without pushing null into the page.

For the repository, the logging only matters for the first load. The observer becomes an anonymous `Observer<LessonResponse>` that logs the value and then removes itself with `removeObserver(this)`. If the first value is null, it logs that and still detaches. The page then needs to tolerate a finished load that has no lesson; that path probably deserves a look.

The test goes in `LessonPageActivityTest`. It purchases CH1, downloads L101, and opens the lesson page. It waits until `lessonResponse` is set and asserts that progress is off. Then it captures the view model and its current value, waits for the media length, presses fast-forward, and destroys the activity. Next it observes the row from `coursesDao().getLessonData("L101")` until Room shows a seek above zero, and lets frames run. Finally it asserts with `assertSame` that the old view model still holds the exact object it had when the page closed, which proves the row update no longer reaches it.